Every time a new word is found or the game ends, the game activity creates a fresh MediaPlayer to play the sound and never releases it. During a game these players pile up and hold native audio resources. Each sound's player should be freed once it has finished playing.

Right now Gre calls MediaPlayer.create with R.raw.found whenever a new word is highlighted, and with R.raw.finished when the game is over. It then calls start and drops the reference. Nothing ever calls release, so each player keeps its native resources until it is collected, if that happens at all. A long game plays many "found" sounds, and those leaks add up. The simplest fix is to release each player when it completes. I'll define one OnCompletionListener field that calls mp.release() on the player it is handed, then attach it to both players before start. Keeping a single shared player would change the behaviour when sounds overlap. Releasing on completion keeps each sound independent. Since the listener releases whichever player it receives, one shared instance is enough.

One gap remains. A player whose sound never finishes, for example because the activity is destroyed mid-sound, is still not released, and I'm leaving that alone. For the test, I'll record every ShadowMediaPlayer through the create listener. After the game-over dialog appears, I'll advance the main looper by a second and assert that every recorded player is in the END state.